The category readers in SqlCategoryDb, readCategoryById and readCategoryValueByExternalId, only declare SqlParseException. The database helpers they rely on probably throw DataException as well, so the code doesn't compile or hides the real failure. Callers need both methods to declare DataException.

Today readCategoryById and readCategoryValueByExternalId both declare only SqlParseException. The second builds its parameter list with DbFactory.createParam and runs a query, and the first runs a left join whose rows CategoryMapper folds. The helpers these calls reach probably declare DataException now, as the neighbouring changes in CustomerDbFactory and ReceiptDocuments suggest. If so, these two methods either fail to compile or would need to catch and swallow the exception. I'd rather add DataException to both throws clauses than wrap it in SqlParseException. Wrapping would lose the exception's type, and nearby methods already declare the two side by side.

Widening a public signature means every caller of these two methods has to handle DataException or declare it too. I still need to check those call sites across the project. There is no runtime behaviour to test here. The check is that the project compiles and that a data failure reaches the caller as DataException.